The IntDef annotations on the display classes have generic names: AlignmentEnum, FontEnum, ColorEnum. They don't say what they belong to, and they can be confused with other enum annotations in the SDK. Rename them so each name states that it is display-specific, and update all uses.

DisplayElementString marks mAlign, mFont and mColor, and the getters getAlignment, getColor and getFont, with DisplayAlignment.AlignmentEnum, DisplayFont.FontEnum and DisplayColor.ColorEnum. Those nested annotation names read as generic once they are referenced outside their owning class. The owning classes are getting DisplayAlignmentEnum, DisplayFontEnum and DisplayColorEnum instead. This file only has to switch its references. Field types, the default mAlign of 255 and the getter bodies stay as they are.

The annotations have source or class retention only, so there is no runtime behaviour to test. The real check is that the project compiles and lint still flags an out-of-range constant assigned to these fields or passed to their setters. The old names could be kept as deprecated aliases, but lint would not treat them as the same IntDef, so I'd rather rename outright. I still need to search the project for every other user of the old names, including other DisplayElement subclasses and any builders, and update each one.